The pay and help screens, the seller-order pay screen among them, still read the hotline and the agreement/help web addresses through the old config manager. They should read them from the app component's current config source, so every screen uses one consistent set of basic settings.

In the seller-order pay activity, the phone button calls requestPhonePermission with the hotline from getConfigManager().getConfig(). If that hotline is missing, DefaultValues.orDefault falls back to "400-000-0000". The tv_sell_help case opens the seller agreement web page with c2cSellAgreement from the same getConfig() call. Across the app, several activities reach into this older accessor in slightly different ways: some use getConfigManager().getConfig(), one uses getAppConfig(), and some go through AppContext.getInstance(). The aim is a single path, appConfigManager().getBasicConfig(), taken from AppContext.getAppComponent().

I keep the field names (hotline, c2cSellAgreement) and the fallback number exactly as they are, so nothing changes for users. I only change where the values are read from, and I do not add any wrapper. The other activities get the same swap, each keeping its own fallback number. It still needs checking that getBasicConfig() never returns null, and that it carries these fields with the same meaning. A test should pin down that a missing hotline still dials the fallback, and that the agreement page opens the configured URL.